The public consult list asks the server for the wrong data. It calls getPublicResolveList with its listType, but that is the public-resolve endpoint, while this list should show recommended questions for that type. The fragment also uses an unclear lifecycle override K() and an unclear context accessor q(), unlike its sibling list fragments. The list should load from the recommend endpoint, cancel pending avatar loads when the fragment is destroyed, and use the host activity the same way the other lists do.

Right now loadPage returns early unless UserSession has a user with lawtime info and an auth token. If those are present, it calls LawtimeApi.getPublicResolveList with the token, listType, page, pageSize, a PublicConsultCallback, and q(). The sibling PublicSolveListFragment calls getPublicResolveList without a list type, so this list-typed call belongs on getRecommendList. The class comment names the wrong endpoint too. ConsultListFragment has the same flaw, so I am changing both in the same way. Teardown sits in an override named K() that calls AvatarLoader.getInstance(q()).cancelAll() and then super.K(). It is unclear whether that hook runs at destroy time. The other fragments override onDestroy and pass this.getContext(), so I am writing it that way.

I am replacing q() with getActivity() everywhere: the adapter, the session checks and the API call. PublicSolveListFragment, QuestionListFragment and PublicReaskListFragment call getContext() in those places instead. I am not adding a helper. A plain rename keeps every list fragment easy to compare.

getActivity() can be null before attach or after detach. ConsultListFragment is getting a guard that postpones the first load until initViews has set up the adapter. Whether this fragment can be asked to load that early still needs a look. Tests should check four things. With a full session, getRecommendList receives the token, listType, page and pageSize. With a missing user, lawtime info or token, no request is sent. onDestroy cancels avatar loads before super.onDestroy(). The adapter is built with the host activity.